When a data source initialisation script runs in DsInitRunner, the JDBC Statement it creates is never closed. Each run leaks a database resource until the connection or driver cleans it up. The statement should always be released when execution finishes, whether it succeeds or throws.

Right now `execute(Connection, String, DataSourceItem)` creates a Statement with `cn.createStatement()` before both passes over the SQL text: a counting pass for the progress total, then the execution pass. Nothing ever calls `close()`. Per-line SQL failures are caught and logged with the data source id and the line. Other exceptions leave the method through its `throws Exception`, and on that path the statement is also left open. A driver may hold cursors or server-side handles until the connection goes away.

I'll wrap the statement in try-with-resources around the existing method body. That closes it on every exit path without adding a finally block and manual null checks. The connection is passed in by the caller, so closing it is probably the caller's job and I won't touch it here. I'll leave the body as it is to keep the change small, at the cost of slightly uneven indentation. A test should check that the statement is closed after a normal run and after an exception thrown from inside the body.